The collection and search adapters look up their views through `R.ViewId.*` or `R.ResourceIds.*` instead of the standard `R.id.*` identifiers. Several adapters are affected, including AlbumCollectAdapter. These lookups should use the normal generated view ids so that they resolve against the inflated layouts, and so that the adapters build and bind their rows as intended.

In AlbumCollectAdapter the title, cover, more button and visitor login view are fetched through `mHolder.getView2` / `holder.getView2` and `mHolder.setText` using `R.ViewId.iv_more`, `R.ViewId.tv_item_title`, `R.ViewId.iv_item_cover` and `R.ViewId.visitor_login`. It is unclear what `R.ViewId` is. The layout view ids Android generates live under `R.id`, and the sibling adapters show the same problem with another odd name, `R.ResourceIds`. I'll point each lookup at `R.id` with the same member names and change nothing else. The null check on `moreView` stays, because only some layouts contain `iv_more`. The `visitor_login` listener is still attached once, when the holder is created.

A cleaner option might seem to be an alias class so the old names keep compiling. That would keep a second, parallel naming scheme for ids. It also does not help click handling: SearchRecommendNovelAdapter compares `view.getId()` against these constants, so they have to be the real `R.id` values. The same rename has to be applied across DramaCollectAdapter, the search recommend adapters and the other affected files. A search for any remaining `R.ViewId` or `R.ResourceIds` references is still needed. A test should check that binding a row fills in the title and cover. It should also check that tapping the more button fires the long-click callback.